All the home-section screens (news, events, live feed) share a single latest section update from the main menu. Opening one section therefore hands its title and filter categories to the other screens too. Each screen should receive only the update for its own section, so it never shows another section's title or filters.

Right now the shared view model (ThreadDetailsViewModel) holds one nullable `sectionUpdates` state. `openSection` overwrites it with whatever section the menu opened. NewsFragment, EventsFragment and LiveFeedFragment all collect it through `filterNotNull()`. So any screen that is alive collects every section's update, whichever section it belongs to. A StateFlow replays its last value, so a screen created later also picks up the update of whatever section was opened most recently.

I'm keying the state by `EventsTab`, which gives a map from tab to update. `openSection` merges an entry into that map only when `section.type.tab` is non-null. Each fragment then asks for its own tab through a helper that uses `mapNotNull` and then `distinctUntilChanged`. Without that last step, writing an entry for one tab would re-emit the unchanged update to the other tabs' collectors.

NewsFragment no longer needs the `filterNotNull` import and takes `EventsTab` instead. Further files probably change as well, so those still need a look. A test should cover two things. Opening one section must not emit to another tab's collector. Reopening a section must not re-emit to the others.